The chat tests repeat the same small chores in several classes: typing into a field, opening the next screen, waiting for a toast, and reading a list row's text. The private chat test borrows some of these from the conversation-list test, and the price scan test has its own screen-opening helper. These should live in one shared place.

Separately, nothing checks when a private chat shows a message's time. The first message sent after an older one should show its time, and a reply that follows right after should not. A regression there would currently go unnoticed.

Right now `PrivateChatTest` does its own plumbing. Its `type(chat, text)` casts `ACS_input_et` to an `EditText` and sets the text before clicking send. It reads rendered rows through `row` and `text`, imported statically from `ConversationListTest`. It waits for the "have been sent" toast by polling `ShadowToast.getTextOfLatestToast()` against `chat.getString(R.string.haveBeenSend)`. `BrandDetailsTest` carries its own `waitToast(String)`, and `PriceScanTest` has its own `open` helpers. As `AppTestBase` gains general versions (typing into a view by id, opening the screen a click starts, waiting for a toast), I want this class to use them instead of reaching into a sibling test.

In practice, `type(chat, text)` becomes a call to the base's `type(chat, R.id.ACS_input_et, text)` followed by the send click. The toast wait becomes `waitToast(R.string.haveBeenSend)`. That takes a string resource, so I need to check that the base offers a resource-id form alongside the string one `BrandDetailsTest` used. `row` and `text` should come from the shared base rather than `ConversationListTest`. The imports of `cloud`, `row`, `text`, `EditText` and `ShadowToast` go away here, and `View` comes in for the visibility checks. `PriceScanTest`'s own `open` probably has to be renamed (to `launch`) so it does not clash with the inherited one.

The new coverage goes into the existing exchange test, which sends "早上好" and receives "收到". Today that conversation starts empty, so the first message showing a time would prove little; an empty history likely shows it anyway. To exercise the gap rule, I seed the chat table before opening the chat. I call `DabataseDB.insertData2ChatListTable` with a received text "昨天" built by `Messagebean.receiveMsg`, stamped `System.currentTimeMillis() - 86400000L`, one day back. The seed has to be in place before `openChat`, because the screen probably loads history when it starts. The message list then holds three rows. The indices shift: "收到" moves from row 1 to row 2.

The test should pin three things. Row 2's `tv_message` reads "收到". Row 1, today's first message after yesterday's, has `time_tv` `VISIBLE`. Row 2, the reply right after it, has `time_tv` `GONE`. The check needs `GONE` rather than just "not visible", so `INVISIBLE` would fail it. The main conversation list assertion keeps waiting for two entries with "收到" as the history text in row 1. Whether the seeded row disturbs that count is something I need to confirm when I run it, since it goes under the same friend's id.

Elsewhere the hello/resend test keeps its flow; only its toast wait changes form. I'll leave the rest of the file alone. The refactor should not change what any existing assertion means, only where the helpers live.